The topology jobs test checks that label edits made through the properties dialog and the device tree go to the server and come back to the model, the map and the tree. A port's label is never checked this way, although users rename ports from a port's popup menu. A regression in that path, whether the edit never reaches the server or the returned label never shows on the map link, would go unnoticed. The test should also cover editing a port label from the port popup's properties dialog and confirm that the new label comes back everywhere.

Today `propertiesChangesComeBackFromTheServer` covers two edits. One renames a node through the double-click properties dialog. The other renames a device in the tree table. After each edit the test waits until `_element(...)` and `_node(...)` report the new label. Ports have no coverage, even though a port label takes a different route. It is opened from the port's popup menu, edited in a port table inside `PropertiesView`, and shown on the map as a label on the link, not on a node. I want this path tested against the real server, so the test has to drive it the way a user does.

Here is the plan. Take the first port of `switch1` by casting its element to `IFCNode` and calling `getPorts()[0]`, on the EDT. Clear the node selection on `_map` and select only that port's key, because the popup's actions probably depend on what is selected. Then get the popup for that port from the controller, click "editProperties", and wait for the `PropertiesView` to appear. Find its `PortTable` and set the label row, `PortTableData.PORTLABEL`, in column 0 to "P0", then press OK. Setting the value directly on the table model with `setValueAt` is less fragile than simulating an editor, and it matches how the test already edits the tree table.

The check waits until two things are true. First, the managed element fetched by the port's key from `session.getMEService()` has the label "P0", which shows the edit reached the server and came back into the model. Second, the link on the map port reports "P0" from `getPortLabel(_node("switch1"))`. That second check matters because the label belongs to a particular end of the link, so I ask for the switch's end explicitly. Both conditions sit inside one `_waitUntil`, because updates arrive asynchronously.

Housekeeping goes with this. The imports need `IFCNode`, `IFCPort`, `PortTable` and `PortTableData`. `assertNull` is no longer used, so its import goes. The Javadoc should mention the port label. Changes outside this test file affect the same flows: the rules dialog stops duplicating rows when `show()` runs its setup again, `ServerPropertyBean` now fires on a same-value set, and `SANExportTest` removes its export folder afterwards. Those run alongside this test, but this test only pins down the port-label round trip.